On the approvals trip detail screen, the address rows (for example the trip's start address) cannot take a select action. The address layout used there has no select button, so attaching the select listener or showing the select action breaks. The whole address row should still be tappable and open the select action in approvals.

AddressFieldView's setSelectOnClickListener and setSelectButtonVisibility both assume imageButton exists. They set its listener and visibility without checking. The approvals layout, address_field_approvals, has no such button, so imageButton is probably null there and both calls would throw before the row ever gets its click listener. Yet the design already makes the whole row, through view.setOnClickListener, open the select action when visible. So the row listener alone is enough for approvals. I'll guard each imageButton access with a null check rather than add a button to that layout or subclass the view. That keeps the row behaviour identical for layouts that do have a button. Hiding still clears both listeners where a button exists, and I'll update the comment to say so.

In ApprovalsDetailEditTest I'll add a test that opens ApprovalsTripDetailActivity for trip 501 and waits for the start_name field. It then sets a select listener, makes the select action visible, performs a click on the row and asserts the listener fired. That pins down both the missing crash and the row-level click in the button-less layout.